Silent uninstall and install through the package installer do not work when the caller is on the main thread. The call waits for the installer's result broadcast, but that broadcast is delivered on the main thread, which is the one waiting, so the result never arrives. Callers should get a real success or failure from either thread. Two more problems need fixing too. Two threads installing at once can overwrite each other's copied APK, because both copy to the same temporary file. A failed install session should not leave its staged data behind.

Today uninstallViaPackageInstaller and the install path both register a receiver with the plain registerReceiver(receiver, filter) call. They start the operation and then wait for the receiver's pending flag to clear, and that wait produces awaitResult. A plain registration delivers onReceive on the main looper. If the caller is itself on the main thread, the wait blocks that looper. The broadcast sits in the queue, pending never clears, and the call can only end however the wait ends on its own, probably as a failure. Calls from a background thread happen to work, which is probably why this went unnoticed.

My fix is to give each call its own HandlerThread and register the receiver with the four-argument registerReceiver overload, passing a Handler on that thread's looper and null for the permission. The broadcast then lands off the main thread, whichever thread is waiting. I can see two other options. One is to reject main-thread calls outright. The other is to turn the methods into callback-style APIs. Both change behaviour that existing callers depend on, so I prefer the smaller fix. The thread has to be stopped in every case, so resultThread.quit() goes in the existing finally blocks, next to the unregisterReceiver calls that already run there even on failure.

Once delivery happens on another thread, the receivers' pending and status fields are written on one thread and read on another. Without volatile, the waiting loop may never see the update. I'll mark both fields volatile in UninstallReceiver and in InstallReceiver. Status still starts at 1, so a missing STATUS extra still counts as failure.

The copy step writes to a fixed "temp_install.apk" in the files dir before the install lock is taken, so two concurrent calls can clobber each other's file. Putting Thread.currentThread().getId() in the name gives each thread its own path. Calls that reuse a thread run one after another, so the name collides only between calls that cannot overlap, and that is harmless. The cleanup that the existing test expects, where no copy is left behind, still has to hold for the new name. I should confirm that the deletion uses absolutePath rather than a hard-coded name.

In the install catch block I'll call session.abandon() when a session exists, so a half-written session is discarded and not left staged. The finally block still runs CloseUtils.closeIO on the session afterwards. I should check that closing an abandoned session does not throw, or that closeIO swallows the exception.

For tests, the key case is uninstallApp called on the main thread with a helper thread that waits for a receiver to be registered and then sends a success broadcast. The call has to return true. If the broadcast is not delivered, the helper should call onReceive directly with a status-less intent, so the test fails and does not hang. The existing local-install test has to stop checking for "temp_install.apk" by name, since the name now varies. It should instead assert that the files dir contains only the source "wallet.apk", which also shows that no per-thread copy is left.